Response handling across the app compares `rbResponse.code` against bare literals: 2001 for "not logged in" and 1001 for success. The same magic numbers are repeated in adapters, activities and fragments, including the browsing-history adapter's add/remove collection callbacks. That makes the intent hard to read and leaves a server code change needing edits in many places. These checks should refer to shared, named status codes, with no change in behaviour.

In this adapter, two RxJava `Action1<RBResponse>` callbacks for the collection actions branch the same way. Code 2001 sends the user to login through `IntentHelper.gotoLoginActivity(context)`. Code 1001 decrypts `rbResponse.data` with `AESUtils.desAESCode` and parses it into `HjzAddCollectionEntity`. Per the existing comment, any other code shows the server message. The literals carry no meaning on their own, and the same pair recurs in the order-submission activities, the payment screens and the collection screens. I want every call site to read from one place. A shared `Constants` class in `com.obtatix.zhuangjia` is the natural home; I'll use `NOLOGIN` and `SUCCESS` there. I could add per-class constants or a helper on `RBResponse`, but per-class constants would still duplicate the values, and a helper would reshape every branch when all I want is names.

The values must stay exactly 2001 and 1001. They also need to be compile-time int constants so the `==` comparisons keep their current behaviour. I'm only touching the two comparisons in each callback, so the login redirect, the decrypt-and-parse path and the fallback stay as they are. Each edited file needs the `Constants` import. I should grep the rest of the project for any remaining bare 2001 or 1001 checks. A small unit test should pin `Constants.NOLOGIN == 2001` and `Constants.SUCCESS == 1001`, so an accidental edit can't silently reroute responses.